Navigation types in this code are still referred to by unclear short names such as S3.n_2 and S3.E_2 for the back-stack entry and the destination. That makes the transition-lookup dispatch hard to read and check. They should use the real androidx.navigation types, consistent with the surrounding navigation code.

In variant 15 of MultiLambda's dispatch, the code casts p0 to a scope and reads the current entry from scope.c(). It casts that entry to S3.n_2 and takes its Y field as a T3.h_2 destination. It then walks the hierarchy from Re.k_2.X(destination). Each element is cast to S3.E_2. The first T3.h_2 element whose M0 is non-null supplies the transition. S3.n_2 is probably NavBackStackEntry and S3.E_2 is probably NavDestination. The neighbouring files are switching to those names at the same time, so I add imports for NavBackStackEntry and NavDestination and use them in these two casts.

The loop logic stays as it is: first match wins, and a non-T3.h_2 entry or a null M0 still yields null. I leave T3.h_2 and the other casts alone for now. The remaining S3.n_2 and S3.E_2 uses across the project still need a look. A test should check that the first destination providing M0 wins and that a hierarchy with none gives null.